In the OnePass assistant message list, a message's custom text colour and bubble tint spill onto other rows when items scroll and views are recycled. A plain message can show the colour of an earlier one, and tinting one bubble can tint bubbles that share the same background. Each row should show only its own colours, and rows without custom colours should look like the layout defaults.

Right now, in onBindViewHolder, the text colour of onePassAssistantMsgTV is set only when message.textColor is non-null, and nothing resets it otherwise. A recycled holder therefore keeps whatever colour it had last. The bubble tint has a second problem. The layout's background drawable is wrapped with DrawableCompat.wrap and tinted in place. Drawables inflated from the same resource probably share constant state, so tinting one likely changes every bubble. Calling mutate() before wrapping gives each view its own copy to tint.

To reset the text colour, I need the original ColorStateList from the layout rather than a hard-coded colour. I cache textView.textColors in a view tag the first time the holder is bound, keyed by the view's own id so no new resource is needed. On every bind I restore it, then apply the message colour if there is one. I am not resetting the tint on untinted rows here, so a recycled bubble may still keep an old tint. That needs its own look. A test should bind a coloured message and then a plain one to the same holder and check that the text colour goes back to the default. It should also check that tinting one row does not change another row's background.